Every call to getAdapter on IAdaptable and on editor inputs or editors is followed by an explicit cast to the requested type. Recent Eclipse platforms declare getAdapter generically, so the return type already matches the class passed in. The casts are redundant, clutter the code, and make the compiler emit unnecessary-cast warnings. The project-lifecycle listeners in NsfFileSystem and similar spots elsewhere should read cleanly without these casts. Behaviour must stay exactly the same, and the code must still build against the target platform.

In NsfFileSystem, several listener callbacks look up a DesignerProjectAdapter: designerProjectClosed, designerProjectPreClose, the loop that calls releaseResources, the project-deleted path, and designerProjectAdded. Each one casts the project or the IDominoDesignerProject to IAdaptable, calls getAdapter(DesignerProjectAdapter.class), and then casts the result to DesignerProjectAdapter. The platform signature is generic in the class argument and returns that same type, so the outer cast does nothing. It only produces a warning and adds noise.

The fix is to drop only the outer result cast. The cast to IAdaptable has to stay, because ICommonDesignerProject and IDominoDesignerProject are probably not themselves IAdaptable; the instanceof checks in two places suggest this. I would rather remove the casts than add a @SuppressWarnings annotation, because suppression hides the symptom and leaves dead code behind. A helper method is also unnecessary, since the generic call is already as short as it can be.

Null handling and flow stay as they are. The releaseResources loop still checks the adapter for null. The closed, preClose, deleted and added paths still dereference the adapter without a check, and I'm not changing that behaviour here. Type inference gives the same static type that the cast used to give, so runtime semantics don't change.

The same pattern appears in other classes and those sites need the same treatment. DesignTimeApplicationFinder has editor.getAdapter(IDominoDesignerProject.class). NsfUtil has inputs[i].getAdapter for IResource and ICommonDesignerProject. There are probably more across the codebase, and a search for "getAdapter(" followed by a cast would find them. This only compiles if the target platform provides the generic getAdapter. Any custom IAdaptable implementations in the project might also need their getAdapter signatures updated to the generic form, which still needs a check.

No new test is needed for what is purely a type-level cleanup. The real checks are:
- a clean build against the target platform with the cast warnings gone;
- the existing lifecycle behaviour still holding: pre-closing, closing, deleting and adding a designer project still reach the adapter's matching callback.